The completion objects we pass through the networking and chat code report success through a clearly named `executeWithResult`, but errors go through a method whose name, `b`, says nothing about what it does. Every failure path in the response handlers, front-end controller, chat sender and expert assistance screen reads as an opaque call, which makes the error handling hard to review and easy to misuse. The error entry point should have a descriptive name that matches its success counterpart. All existing callers should move to it, with exactly the same errors, messages and flags delivered as today.

`ResponseHandler` switches on `callbackType`. For each response it parses the body. On success it hands the parsed value (the body, an `exists` flag, an execution, a `tot` total, a `ConnectionHost`) to `completion.executeWithResult`. Every failure branch instead calls `completion.b(error, false)`: a corrupted body, a missing field, or a missing chat message ID. The failure callback `i(Throwable e)` works the same way. It uses fixed messages for cases 1 and 3 and otherwise forwards either a replacement error or `e` unchanged. The task-failed and task-canceled handlers build a `com.jackfelle.jfkit.data.Error` with `Integer.MAX_VALUE` and "FirebaseMessagingService" and also pass it to `b`.

The problem is naming, not behaviour. `b` is the error half of the completion contract, but its name is unclear and sits awkwardly next to `executeWithResult`. I want the error path to read as `executeWithError(error, flag)` everywhere, so that success and failure calls are symmetrical and a reader can tell at a glance which branch reports what.

I could keep `b` and add a descriptive alias that delegates to it. I prefer a straight rename with every call site updated. An alias would leave two names for the same operation, and new code would keep picking up the short one. The rename touches many files: the second `ResponseHandler`, `BaseFrontEndController`, `ChatMessageSender2`, `ExpertAssistanceActivity`, and the completion type itself. But each edit is mechanical, and the compiler will flag any call site I miss, because the old name stops existing.

Several edge cases need checking. The second boolean argument has to pass through untouched. This handler always passes `false`, while the chat sender and expert assistance code pass `true`, so I must not normalise it. I need to confirm that the completion class has no existing `executeWithError` with a different signature that could capture these calls through overload resolution. The bigger risk is any subclass or anonymous implementation that overrides `b`. If I rename the base method but not the override, the override quietly becomes an unrelated method and its behaviour disappears without a compile error. I need to search for every definition of `b` on that type, not just the calls, and add `@Override` where it is missing so the compiler enforces the match.

Nothing about the errors themselves should change. The error codes, the message strings ("Response body corrupted.", "Missing field 'exists'.", "Missing field 'tot'.", "Failed to upload image.", "Task canceled." and the rest) and the causes all stay as they are. In the default case of `i`, `e` still goes through unchanged unless a replacement error was found. Only the method name at each call changes.

Tests should pin down that each error path still reaches the completion's error callback with the same content. A null or unparseable body should produce REQUEST_FAILED with "Response body corrupted." and the flag `false`. A body missing `exists` should produce the "Missing field 'exists'." error. The upload failure case should carry the original throwable as its cause. Task cancellation should yield an error with code `Integer.MAX_VALUE` and no cause. Any test doubles or mocks that stub `b` need updating too, otherwise they will stop intercepting calls. It is also worth a test on one subclass that overrides the error method, to prove the override still runs.